On the security screen, if the server stops answering while the user pulls up for the next page of images, nothing tells them. The list also appears to stay stuck in its "loading more" state. A failed page should say so with a toast and end the loading state.

Separately, when the image viewer can't fetch a picture, the failure image should reach the view through the main thread, not be set from the download thread. Touching views off the main thread is unreliable and can crash.

Two behaviours in the security media area need pinning down in this test class, and probably fixing in the app code. First, the paged image list. `SecurityActivity` loads more rows when the user pulls up on `swipeRefreshImage`. The failure path probably neither informs the user nor clears `isLoadingMore()`, which would leave the footer spinning forever. I want a test that waits for three rows, stops the server, pulls up, and waits for a toast. It then asserts the swipe layout is no longer loading more. I won't pin the toast text yet, because I'd first need to check what message the activity uses. A non-null latest toast is enough to show that the failure is reported.

Second, the viewer. The existing test runs `SecurityImageActivity` with `setup()` and only waits until the view holds `R.drawable.load_failed`. That passes whether the drawable was set on the loader thread or posted to the main looper, so it can't catch a view being touched off the main thread. To tell the two apart, I'll build the activity with `create()`, join every live thread that is an `ImageLoader`, and only then look at the `ImageView`. If the loader had set the drawable itself, it would already be there. Since the main looper hasn't run the posted work yet, the drawable must still be null. After that, the existing `waitFor` confirms the failure image arrives once the main thread processes it. The test now calls `join`, so it has to declare `throws Exception`.

The loader itself probably needs a change so that its failure result is handed to the main thread instead of being applied in `run`. The paging code also needs its error branch to show a toast and reset the loading state. I still need to look at both in the app code.